TextAreaTest puts its own View onto the app's glass pane and never puts the app's current view back. Later tests in the same run then find a leftover root. It should restore the view after each test, the way the other control tests do. It should also share one common way of swapping and restoring the root instead of each test class doing it separately.

Right now TextAreaTest builds the TextArea and the View together inside a single FxTest.call. It then sets the View as root directly through AppManager.getInstance().getGlassPane().setRoot and has no @AfterEach, so the glass pane keeps the test's View. ChipTest, ProgressTest and ToggleButtonGroupTest each carry a private copy of the same restore code. CharmListViewTest has static show and restoreRoot helpers that CardPaneTest borrows. AutoCompleteTextFieldTest, like TextAreaTest, sets the root and never restores it. Rather than adding yet another copy, I'm moving the two operations into FxTest as showAsRoot(Callable) and restoreRoot(). Every test class then calls these instead of its own helpers.

For TextAreaTest I create the area with FxTest.call(TextArea::new), then pass showAsRoot a callable that wraps it in a View and returns the view. I add an @AfterEach that calls FxTest.restoreRoot(). The AppManager import is no longer needed. One thing to watch: the old CharmListViewTest helper skipped restoring when the current view was null, and the shared restoreRoot doesn't check for that. I need to confirm setRoot tolerates null. The test's assertions on typed and set text stay unchanged.